The inverter details tab breaks when a saved inspection has a year of manufacture but no month (blank, "-" or "null"). It tries to display a month that does not exist. The tab should show just the year in that case, and the other fields should still load.

In InspectionInverterDetailsActivity the month is parsed first, and it stays 0 when the stored value is blank, "-" or "null". The code then sets answerTwo to DateFormatSymbols().getMonths()[month-1] followed by the year. With month at 0 that index is -1, so the lookup probably throws and the tab never finishes filling in. The existing comment even says the month "must have been set above". I could default the month to January, but that would show a date nobody entered. A simpler fix is to guard on month > 0: when the month is valid, keep the name followed by a space, and otherwise show only the year.

I'll add a test in InspectionChecklistTabsTest alongside the other tab tests. It clears month_manufacturing in the saved invertertab_data and opens the tab for "1". It then waits until answerTwo reads exactly "2026", which pins down that there is no leading space or month name. It also asserts that edtInverterIPProtection still shows "IP65", proving the rest of the binding still runs.